The alarm receiver that reschedules the next day's form-fill reminder and posts its notification uses throwaway local names. These include `c` for the next day's alarm time, `lngArry` for the vibration pattern, and `notification` for the sound URI. The receiver that restarts the alarms has the same problem. Readers have to trace each variable back to see what it holds, and `notification` is easy to mistake for the notification object itself. The locals should have names that say what they hold. Scheduling, logging and notification behaviour must stay exactly as they are.

In the alarm receiver, `calendarTmrw` is set to the stored hour and minute. Its `getTime()` result is kept in a `Date` called `c`. That value is logged under the "TimeTRYDemo" tag and passed, as `c.getTime()`, to `setExactAndAllowWhileIdle` on API 23 and above, or to `setExact` below that. Later in the file, the vibration pattern {1000, 1000} sits in `lngArry`, and the default notification sound URI from `RingtoneManager` sits in `notification`. Nothing is broken here. The names just hide what they hold, and `notification` reads like the notification being built by `mBuilder`.

I'll rename them to `nextDayAlarmTime`, `vibrationPattern` and `notificationSound`. All three are locals inside single methods, so every use sits next to the declaration. Renaming `c` means changing the log line and both `AlarmManager` branches together. The restart receiver copies the same scheduling code, also with a `Date c`. I'll give that one the same `nextDayAlarmTime` name so the two receivers read alike. In the same pass I'll rename its `HEADSETReceiver` field to `headsetReceiver` and `getSPClearDate` to `savedClearDate`. I'll also reach `MODE_PRIVATE` through `Context` rather than through the instance. That last change is only a style fix because the constant is static. `HEADSETReceiver` is a public field, so I still need to check whether anything outside that class refers to it by name.

Behaviour must not change. The log text, the alarm type, the trigger time, the API-level branch, the vibration values, the sound URI and the notification id 6942 all stay as they are. A test can schedule the alarm and check that the trigger time handed to `AlarmManager` is tomorrow at the stored hour and minute. A second check should confirm the posted notification still has the {1000, 1000} vibration pattern and the default notification sound.